The UI action handler no longer builds: it reads a request-id field from the main activity and a request-code field from the registration activity, and neither field exists under those names any more. It should compile against the activities as they are now, with its behaviour unchanged.

In case 0 the handler copies MainActivity.REQUEST_ID into a local requestId before switching on the result state's ordinal. In case 4 it copies RegistrationActivity.REQUEST_CODE into a final local y before toggling the loading overlay. Those static members were probably renamed or dropped in the activities, so these two reads are what breaks the build. I could add the old names back to the activities. I'd rather point the handler at members the activities still expose, MainActivity.Companion and RegistrationActivity.INITIAL_STATE, so the activities stay untouched.

It is unclear why a member named Companion is read as an int. I still need to check that it and INITIAL_STATE really are int-typed statics. In what I'm changing, requestId and y are only assigned, but I need to confirm nothing later in those cases uses them before I treat the values as irrelevant. A test should pin the visible behaviour. Case 0 should still build the list only for ordinal 0. Case 4 should set the overlay to 8 for an empty string and to 0 otherwise, and it should still return ef.E_2.a.